Editor tests open CustomActivity instances that are never closed, so editors from earlier tests can keep receiving the editor's bus events and interfere with later tests. Every editor a test opens should be shut down after that test, so each test runs against only its own editor.

Right now EditorTestSteps.openStarted builds CustomActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, dropping the controller. Nothing ever pauses, stops or destroys it. Any editor still alive can keep taking the editor's bus events, so a test like EditorPlaceElementTest may react to events meant for another editor. I want openStarted to record each controller in a shared list, and a closeAll helper to run pause, stop and destroy on each one and then clear the list. Each editor test class, this one included, gets an @After method that calls it. Robolectric's runner probably does not destroy these activities on its own between tests, so teardown has to be explicit.

The same hook goes into EditorTextTest, EditorSaveTest and EditorCropTest. In EditorCropTest, waiting for ivFinishCrop to become enabled may no longer be the right signal. I'll wait instead until the shape cutout view shows an ImageView with a drawable. Clearing the list matters because it is static, so the same controllers must not be destroyed twice.